The presenters that implement the network response callbacks do not agree on what to call the second callback parameter. The article presenter calls it context, several others call it reference, and the find presenter calls its first two parameters method and tag. In the article presenter, context is what tells a first-page load apart from a load-more. The name reads like an Android Context, and tag means different things in different classes. I want every implementation to use one consistent name, tag for the request tag and dataTag for the extra value. Behaviour must not change at all.

In ArticlePresenterImplementation, the Object passed to onSuccess and onError is named context. Its only job is to carry GETARTICLE_REQUEST or ADDARTICLE_REQUEST. onSuccess compares it against those constants to decide whether the parsed articles replace the list through setArticleList or extend it through addArticleToList. Calling it context is misleading in Android code, where a reader expects a Context, and the Javadoc on the tag constants repeats that wording. Other presenters call the same slot reference. FindImplementation is worse: it uses tag for the Object and method for the String, so the word tag points to opposite parameters depending on the file.

The fix is a pure rename across every implementation. The String is named tag and the Object becomes dataTag. In this file that touches the three onSuccess overloads, onError, the forwarding calls to onError with the actual code and with the fixed 400, the two equals checks, and the Javadoc sentence about how the tags are passed. I am renaming in place rather than adding a wrapper type or changing the interface signature. Parameter names are not part of the Java signature, so callers and the interface contract stay the same. A structural change would be out of proportion for what is only a readability problem.

Nothing else in the logic moves. The constant values stay distinct, the 400 for a missing Data array still has no case in onError, and the switch on httpStatusCode is untouched. The interface declaration itself probably deserves the same names so IDE hints match, and that still needs a look. I also need to check for any implementation I have not renamed yet.

A test should show that a response carrying GETARTICLE_REQUEST replaces the list and one carrying ADDARTICLE_REQUEST appends. It should also show that an IsSuccess false response still routes to onError with the code taken from ExceptionInfo.